The setup-station test walks through creating an inverter group in step 4 but never exercises that group's delete action. Deleting a group should first ask the user to confirm, and choosing Cancel at that prompt should leave the group untouched. Today nothing guards this: a regression where Cancel still deletes, or where no prompt appears, would pass unnoticed. The test should cover it and confirm that the saved layout still holds group "A" at the end.

Right now the test saves a group from the group activity, feeds RESULT_OK back to step 4, and waits until tapping step 4's saveTextView moves the pager to item 4. It then checks the station's flags, inverter IDs and peak power. It never touches the delete button of the group fragment held in step4.inverterGroupFragmentMap, so the confirm-then-cancel path is untested. I'll add a wait until the single fragment in that map is added and its stickyList is non-empty. Then I'll click its deleteImageView and take ShadowDialog.getLatestDialog() as a MaterialDialog. I'll find the Cancel button by going through every DialogAction and picking the one whose text equals R.string.cancel. That avoids hard-coding whether Cancel sits on the negative or neutral slot, and single() fails loudly if that assumption breaks.

Cancel could leave the UI looking right while the delete request still goes out, so I need to check the stored data as well as the screen. At the end I'll ask the TestCloud-backed service through getLayoutDetailByStationId(id, 4) and assert that the group labels are exactly ["A"]. That also pins the count to one. Since the flow then still advances to pager item 4, the existing next-step assertion shows the reload was not disturbed. I only need imports for DialogAction and MaterialDialog.